SyncRecord and the screens around it call Kotlin runtime helpers through short, unclear names such as E3.j_2.e, E3.j_2.d and E3.j_2.a. Nobody reading the code can tell that these are a parameter null check, an expression null check and a null-tolerant equality. The javadoc repeats one of these names, so it explains nothing either. I want these calls to use the readable Kotlin runtime names across the project, with the comments matching. Behaviour must not change: the same null checks, the same messages and the same equality results, so sync serialization and record comparison keep working exactly as before.

SyncRecord's constructor null-checks only uuid, via E3.j_2.e(uuid, "uuid"). It stores type, group, location and data unchecked. toJson builds a JSONObject with keys uuid, typ, grupa, lokal, dane, zmieniono and usuniety, then passes it to E3.j_2.d with "put(...)". equals compares uuid, type, group, location and data through E3.j_2.a, and compares changedAt directly. From how they are used, these three are Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The problem is readability, not behaviour. Other files use the same pattern with the same receiver and message strings, and the helpers there are renamed the same way: r3.l_2.m becomes CollectionsKt.listOf, M3.h.p0 becomes StringsKt.isBlank, and the join call becomes CollectionsKt.joinToString.

I could wrap the helpers in a local utility, but that would just add another opaque layer. Calling kotlin.jvm.internal.Intrinsics directly, with its import, says exactly what each call does. The message strings "uuid" and "put(...)" stay as they are, so any exception text is unchanged. The javadoc sentence that names E3.j_2.e has to be updated to name checkNotNullParameter. Otherwise the comment points at a call that no longer exists.

Two edge cases need to survive the switch. areEqual is null-safe, so two records whose group or location are both null still compare equal. JSONObject does not override equals, so data matches only when both records hold the same instance; the existing comment says this, and the rename keeps it. A test should check three things: a null uuid throws with the parameter name "uuid"; null type, group, location or data are accepted; and equals treats null fields as equal but distinct JSONObject instances with the same content as unequal. It is probably also worth checking that no other call sites of E3.j_2 remain anywhere in the project.